When a childcare article is opened from search results, the detail page's title image doesn't load. The search detail gives only a path relative to the BBTM host. It should resolve against that host, as the childcare screens already do, so the image appears.

Right now SearchResultDetailProtocal copies fdTitleImagePath straight into the YuErModel. The server sends that path relative to the BBTM host, so the detail WebView gets a relative src that points nowhere. YuErModel.parseData, the childcare side, probably prefixes it with the host and drops "mobisync". I'll follow that rule in the search protocol: when the path isn't blank, prefix getUrl() with "mobisync" removed, plus a separator. A blank path stays as it is, so there's never a dangling host-only URL. Fixing it in the protocol rather than the detail activity keeps the model consistent for every consumer.

In SearchTest, the existing check on the article title stays. I'll add an assertion that the loaded HTML contains src pointing at the stripped bbtmUrl plus "/yuer/y1.png". That pins down both the host prefix and the join. File.separator is "/" on Android, which matches the expected string.